The date pickers in the in/out statistics screen set their accent colour through a method named `b`. That name is unreadable, and it no longer matches the date-picker API the project uses alongside other renames. Both the start and end pickers need to keep showing the title-bar colour.

In the in/out statistics fragment, two click branches each build a date picker seeded from a Calendar's year, month and day. Each then calls `b(...)` with `R.color.qx_title_background`, resolved through `context.getResources().getColor`, and shows the dialog on the activity's fragment manager under the tag "DatePicker". The method name `b` is unclear. The same call is being renamed to `setAccentColor` in the mechanic-record activity and the insurance-expire fragment, so this fragment has to follow or it will probably stop compiling against the picker.

The fix is to replace `b` with `setAccentColor` at both call sites, passing the same colour argument and keeping the same `show` call. I don't wrap the call in a helper, because the other screens call it inline. Other uses of `b` across the project still need a look. A test, or a manual check, should open both pickers and confirm they appear with the title-background accent.